Passing an empty string as a command-line argument to the proxy makes option parsing fail with a StringIndexOutOfBoundsException. Empty arguments can be legitimate, for example an empty value for an option. Parsing should handle them without crashing.

Option parsing in ProxyOptions loops over args and calls args[i].charAt(0) before it checks args[i].length()>1. For an empty string, charAt(0) throws before the length test can short-circuit. Any empty word on the command line therefore aborts parsing. getParm has the same fault. After advancing i it checks args.length but then calls args[i].charAt(0) != '-' directly, so an empty value following an option also throws.

In the main loop it is enough to swap the operands so the length check runs first. An empty or one-character word is then skipped like any non-option word. In getParm an empty string should count as a valid parameter, since it does not start with '-'. So I return it when its length is 0 and keep the '-' test for non-empty strings. This means "-x ''" gives an empty value rather than null. Tests should pin down that an empty word anywhere in args does not throw, and that getParm returns "" for an empty value.